A handful of local names and parameters in the splash screen activity read badly and get in the way of anyone working on the startup flow. The onCreate bundle parameter is misspelled, the page-scroll callback uses meaningless paramInt1-style names, the task helper's varargs parameter has a leading underscore and an inaccurate name, the two-way message string is named as if it were a URL, and the carousel loop variable is called value2. These should be renamed so the code is easier to read and review, with no change in behaviour.

Right now onCreate takes savedInstanteState, which is a typo for the standard savedInstanceState. The pager listener's onPageScrolled takes paramInt1, paramFloat and paramInt2, which say nothing about what the values are. executeTask in the task class takes String... _url and passes it straight to executeOnExecutor on THREAD_POOL_EXECUTOR. The JSON handler reads "TWOWAYMESSAGE" into twowayMessageUrl, but the value is message text: it has each literal backslash-n swapped for two break tags and is then handed to CamsApplication.setTwoWayMessage. The carousel loop walks the pieces of the "@#$" split with a variable named value2.

None of this is a defect in behaviour. It is only about reading the code. I plan to use the framework's own parameter names where they exist: savedInstanceState, and position, positionOffset, positionOffsetPixels for onPageScrolled, because those match the ViewPager documentation. For executeTask I choose params rather than urls. The AsyncTask convention calls these params, and I can't confirm from this method alone that every caller passes a URL. twoWayMessage describes what the string actually is. entry fits the carousel loop because each piece is one item that goes to parseCarouselItem.

Each rename is local to its own method or block, so there are no other uses to update. Java parameter names are not part of a method's signature, so the overrides and the public executeTask keep their signatures and callers are unaffected. I still need to check that no local already named params, entry or twoWayMessage would now shadow or clash. In the JSON block the nearby locals are regulatedContentUrl, privacyPolicyUrl and sipContent, so twoWayMessage is free there. I also keep the string handling exactly as it is: the replace of the escaped "\\n" and the split on "@#\\$" stay untouched.

No new test is really needed beyond the existing build and behaviour. If a test is added, it should confirm three things. The TWOWAYMESSAGE value still reaches setTwoWayMessage with backslash-n turned into two break tags. Carousel strings containing "@#$" still give one parseCarouselItem call for each piece that contains "$#@". executeTask still runs on the thread-pool executor.